The test helpers across the suite use cryptic one-letter local names for the matcher, the recorded request maps, the cursor, the connection, the started intent and the activity. That makes the helpers harder to read and review. They should use descriptive names, and test behaviour should stay exactly as it is.

In SearchTest, two small helpers have this habit. sales collects the numbers after "销量:" using a Matcher named m. asked walks StubServer.received("/item/searchList") with each recorded parameter map named p. It formats each one as type/param. The same pattern shows up in the sibling tests. BrandSaleTest, RealTimeSaleTest, SalesTest and QuanSearchDetailTest use p for the request maps. SalesTest also has a Cursor c, PushTest an Intent i, and AccountTest an Activity a and a connection c. Taken alone each is harmless, but across the suite they hide what is being iterated.

I am renaming to matcher, request, cursor, started, activity and connection in every file together, so the convention stays consistent. I am not pulling out a shared helper for the received-request loops, because that goes beyond a readability cleanup. In PushTest I will also swap the explicit ArrayList<String> for the diamond. No logic changes. The existing tests should pass unchanged and are the check that nothing shifted. The remaining unshown files probably need the same sweep.